The profile edit screen's interactor is wired up through the generic MVP base types. It accepts any presenter or router and casts each to the screen's own view and navigator types at runtime. The repository does the same when it binds the interactor. If the wrong object is passed, it fails with a ClassCastException on the device instead of a compile error. The screen should be bound with its concrete types so the compiler checks the wiring. Null guest notes should be accepted, and the code should build against the current resources and image-selector API.

Right now `ProfileEditInteractorImpl.attachPresenter` takes a nullable `ViperPresenter` and casts it to `RegistryPhotoView`. `attachRouter` takes a `ViperRouter` and casts it to `RegistryPhotoNavigator?`. The init block calls `repository.bindInteractor(this)`, and the repository casts the incoming `ViperView` back to `RegistryPhotoPresenter`, with a comment warning that the cast throws. None of these signatures says what they really need, so any caller type-checks and mistakes only show up at runtime. The presenter's `bindView` has the same problem, casting both its view and its router.

I want each binding method to take the screen's own type, and I will make the same change on the repository side. The presenter becomes non-null, since the presenter's init always passes itself. The router parameter stays nullable on purpose. The cropper logic queues actions while no router is attached and replays them in order once one arrives, so a null router is a normal state and must not become an error. I could also keep the base signatures and switch to safe casts. That would trade a crash for silently dropped wiring, which is worse, so I am choosing compile-time types.

Some other pieces have to move with this. The comment that says queued actions are replayed in `attachRouter` has to name the new method. The presenter's attach method and the repository's binder have to change in step. The `R` import moves to `com.eldaza.jossandmain.R`, probably because that is where these resources now live, though that still needs a check. The image selector's output URI is read as a property instead of through a getter. `onImagePathSelected` should accept a nullable guest note. Its "unchanged value does not mark a change" comparison against `profileInfo.guestNote` should still hold when both values are null.

A test should check several things. Actions queued while the router is null should run in their original order once a router is set. Setting a null router should be harmless. A null guest note that matches a null stored note should not mark a change. Both the gallery path and the camera-permission path should call `prepareOutputUri` before opening the preview with the selector's output URI.